On the product info screen, tapping share before all the share data has loaded does nothing. After that, every later tap also does nothing, even once the name, label, image path and URL are ready. The share button should work as soon as its data is ready, even if the user tapped too early.

In the share click handler, once the network check passes and isShareShowing is false, the flag is set to true at once. Only then does the code check that mProductName, mProductWebUrl, imgUrl and content are all non-null. If any of them is still missing, ShareManager.showShare is never called, but the flag stays true. So the !isShareShowing guard blocks every later tap. The image path is written off the main thread after the product reply, so an early tap is easy to make.

The fix is to set isShareShowing only inside the branch that calls showShare. A tap that finds missing data then leaves the flag alone and can be retried. I update the comment to say so. Where the flag gets reset after the share UI closes still needs a look. The test should tap repeatedly until a chooser Intent starts, and then check the subject. waitUntil has to keep the result of the single call per iteration, because the condition now has a side effect (a click).